The generated data-binding class for the text settings tab cannot be read or maintained. Its framework overrides and the calls it makes have opaque one-letter names. Its imports point at packages and types that no longer match the rest of the app. Its seek-bar callback updates settings state through an unclear helper that takes magic numbers. I want this binding to use the standard data-binding method names and the app's current listener, adapter and state types, with identical behaviour. Both spacing sliders must still update only their own value in the settings state and still emit their events.

Right now TextSettingsBinding overrides methods called g, l, n, v and q, and it calls s and e. From their bodies these are the usual binding lifecycle. g copies and clears the dirty flags and attaches the seek-bar listeners. l reports pending bindings. n resets the flags to 0x2 and asks for a rebind. v accepts variable id 44 for the view model. q ignores field changes. The class implements OnSelectionListener.OnSelectionCallback, keeps its view model in mSettingsViewModel, and works with an n0_2 holder of TextSettingsState through calls named d and i. No reader can tell from these names what runs when.

The sibling bindings are moving to the real names at the same time. Those are executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. If this class keeps the short names, its overrides stop matching the base class and it falls out of step with them. So I rename the overrides to match, and I make executeBindings and onFieldChange protected. onFieldChange also takes the object before the field id, so I have to reorder its parameters and not just rename it. The constructor's final call becomes invalidateAll. I repoint the imports at the current types: ui.BindingAdapters, clicks.SelectionListenerWrapper with its SelectionCallback, SettingsUIState, and androidx.lifecycle.MutableLiveData. I rename the view-model field to settingsViewModel. I still need to confirm that SettingsBindingBase declares that field, and that SettingsViewModel exposes getSettingsState, getLetterSpacingEvent and getLineSpacingEvent.

The callback body needs the most care. The old code builds the new state with TextSettingsState.copyDefault(state, null, value, 0, 5) for letter spacing and copyDefault(state, null, 0, value, 3) for line spacing. The trailing numbers probably choose which fields keep their current values. I could keep a helper like that. Instead I call copy directly and pass the fields that should not change, alignment and lineSpacing in one case and alignment and letterSpacing in the other, so each call visibly changes one field only. Writes and events go through postValue. I need to check that this matches what i did before, because postValue delivers later, and back-to-back drags that read getValue could see a value that is not yet current.

These things stay the same. Selection id 1 is the letter-spacing listener and id 2 is the line-spacing listener, and the switch labels must keep matching the ints passed to SelectionListenerWrapper. Changes with fromUser false are logged and then ignored. A null current state means no copy and no event. A null view model skips everything. The case-1 log text says onLineSpacingChanged even though it reports letterSpacing. I leave it alone here, since it is unrelated to this cleanup.

The surrounding bindings, such as MainEditorBinding, StylesListBinding, TemplateListBinding and TabTextBinding, get the same renames. Any caller that still uses the old short names or the old imports has to be updated too, and I should search the project for them.

Tests should cover the following. A user change on source 1 posts a state whose letterSpacing is the new value while alignment and lineSpacing stay unchanged, and it emits a letter-spacing event carrying that value. Source 2 does the mirror of this. When fromUser is false, neither the state nor any event changes. A null state produces no event. setVariable with 44 stores the view model and returns true, and another id returns false. hasPendingBindings is true after invalidateAll.